The callback that receives each page of the font list has an unclear, anonymous-looking name, EditTextFontLoadDataPresenter$2. It is referenced from the loader, from the recycler view proxy and from doc comments. It should have a descriptive name, so readers can tell what it does and find it easily.

EditTextFontLoadDataPresenter starts the first fetch with fetchFontListMore(30, mPcursor, …) and passes a new EditTextFontLoadDataPresenter$2 built around itself. EditTextFontRecyclerViewProxy does the same for later pages when the loader is neither loading nor out of data. The class appends the page, keeps the cursor, drops the load-more footer and shows the retry panel on an empty failure. All of this is one job, but the name hides it, and the dollar sign makes it read like a nested type when it is a top-level class. I'll rename it EditTextFontPageCallback to describe that job, and leave its behaviour and constructor argument untouched.

The rename has to reach the class file, both construction sites, the import in the view proxy and the two comments that mention the old name. There may be other references elsewhere in the project, so I'll search for the old name. No logic changes, so the existing behaviour tests only need to compile against the new name. A test that the first-page and load-more paths still deliver a page through the callback is enough.